Tapping a trade entry point decides whether trading is available by reading a disabled flag from the runtime config. That decision should instead come from whether the trade info configuration is enabled, so the switch and the session list it governs stay in step. The trade type's identifier also has to be read through the accessor the session type now provides.

Right now onClick in TradeOnClickListener gates everything on the negation of getRuntimeConfig().isTradeDisabled(). The body it guards then works entirely against getTradeInfoConfig(). If the current session is null, or its trade type id differs from sessionType, it walks getSessions() and makes the first session with a matching type current. After that it notifies the listener, if one is set. Because the gate and the data live on different config objects, they can disagree. I'm moving the check onto getTradeInfoConfig().isEnabled(), so availability comes from the same object that owns the sessions. I'm also switching both type comparisons from getTypeId() to getId().

I keep the null-session-as-mismatch rule and the first-match-in-list-order rule as they are. Other callers of isTradeDisabled and getTypeId probably need a look too. A test should check three things: with trading disabled, a click does nothing; with a null current session, the first matching session is picked; when the current session already matches, it is left alone.